In the friend settings screen, the method that rebuilds the list of setting items and its adapter from the current contact has a name that says it initialises a loading view. It does nothing of the kind, and it sits right next to a real showLoadingView call in the failure path. That makes the refresh logic hard to follow for anyone reading or changing it. The method should have a name that says it rebuilds the setting items from the contact. Behaviour must stay exactly the same, and every place that refreshes the list should use the new name.

Right now initLoadingView creates a new items list and a contacts list holding the current contact. Its own doc comment says it rebuilds the whole list and a fresh adapter from contact, so the check states always match the stored contact. It is called in several places. Setup calls it when ContactHelper.findContact returns a cached contact. onFailure calls it when contact is non-null. The getMobilePerson success branch calls it once the contact is parsed. The setRemark branch calls it after updating the remark. The "操作失败" failure path calls it. The blacklist toggle calls it after saveContact. Nothing in it touches a loading indicator. onFailure even calls showLoadingView just before it, so the name actively misleads.

I'll rename it to buildItems, which describes what it produces: the items list behind the adapter. A name like refreshAdapter would also work. But the method's first job is constructing items, which onItemClick depends on being in adapter order, so buildItems fits best. I'm not changing the body, because this is a readability fix and not a change in behaviour.

The method is private, so I expect the callers to be limited to this class. I'll still search the project for the old name to be sure nothing else, such as reflection or a layout reference, uses it. The comment in setup says the method needs a non-null contact and must be updated to the new name so it doesn't point at something that no longer exists. The doc comment above the method describes what it does rather than naming it, so it can stay as it is. Every existing null guard on contact before a call stays in place.

No new logic means no new test is strictly needed. A light check is that the screen still fills its list on a cache hit, after a successful getMobilePerson, after a remark change, and after a blacklist toggle. It should also still skip rebuilding when contact is null in the failure paths. A successful compile plus the existing screen behaviour is what I'm really confirming.